The local file picker in LocalFileListPresenter hides audio files whose names use capital letters, such as "SONG.MP3", so users can't pick them for a voice card. Extensions should match regardless of case. Listing a directory whose contents can't be read should not crash the picker.

The accept test in LocalFileListPresenter lowercases each filter with x.toLowerCase() but compares it against fileToTest.getName() exactly as stored. So "card.mp3" passes and "SONG.MP3" fails, and any file from a camera or a Windows copy with an upper-case extension disappears. I'll lowercase the name as well, so both sides compare in lower case. A Locale-specific lowercasing is another option, but the filter side already uses the default toLowerCase, so I'm keeping the two symmetric. The double negation with noneMatch stays as it is.

While in this method I also want to fix the directory branch. File.list() returns null when the directory can't be read, and .length on that throws. I'll treat null like an empty directory and hide it. The test should place "SONG.MP3" beside "card.mp3" in storage, wait for the upper-case name to appear in the picker, and still pick the lower-case file.